The new Bing (urgent message) screen no longer builds. The shared infrastructure it depends on has had several classes and methods renamed and moved. These include the application context holder, file and keyboard helpers, account getters, the upload manager and its callbacks, the request callback, toast and string helpers on the base fragment, and the message body type's package. The fragment still refers to the old names. It needs to compile against the current APIs and keep working exactly as before: attaching files, recording voice, picking members, and sending a Bing.

Today this fragment reaches the application context through AtworkApplication.AC. It checks files with FileUtils.fileExists, toggles the keyboard with KeyboardUtil.showSoftKeyboard and hideSoftKeyboard, and reads the current user through AccountManager.getUserId, getUsername and getAvatar. It starts uploads with UploadManager.startUpload and implements upload callbacks named onSuccess, onFailure and onProgress. It shows messages with showToast, showToastText and getResourceString, opens the image viewer with openPage, and imports MessageBodyType from newmessage.model. The shared layer has moved on. Its other consumers, such as FileStatusView and the red-envelope detail fragment, are being moved to AtworkApplication.appContext and the newer type packages. So this file is simply out of step.

The cause is a project-wide rename and repackaging, not a behaviour problem in the fragment. Keeping shims or deprecated aliases in the infrastructure for the old names is an option, but the sibling files are being moved to the new names directly. Aliases would leave two vocabularies around indefinitely. I'd rather bring every call site here onto the current names and keep the fragment's logic untouched.

Most of the mapping is mechanical. AC becomes appContext everywhere: broadcast registration, intent creation, the camera feature check and the voice AMR path. fileExists becomes isFileExist. The account getters become getLoginUserId, getLoginUserName and getLoginUserAvatar. User.isCurrentUser becomes isLoginUser. The keyboard helpers become showKeyboard and hideKeyboard. getResourceString becomes getStrings, openPage becomes launchActivity, and CollectionUtils.singletonList becomes toList. The base-fragment toasts collapse into toast, which takes either a resource id or a string. ToastUtils.showToastText becomes showToast with a string argument.

The callback renames need more care, because an overriding method with a stale name might still compile against an abstract base class that has defaults. That would silently drop the behaviour. The upload callback's success, failure and progress methods must line up with onUploadSuccess, onUploadFinished and onUploadProgress. The failure path's handling must sit under onUploadFinished: it removes the callback, checks the -99 status code and shows the error toast. Likewise, RequestCallback's failure hook on the send path is now onError, and it must still route to ErrorHandler and dismiss the loading dialog. The @Override annotations help here, since they turn a wrong name into a build error rather than a dead method. startUpload becomes uploadFile with the same argument order.

One edge case needs a look. broadcastHyperlinks casts its list to ArrayList before putting it into the intent. I should confirm that CollectionUtils.toList returns an ArrayList, or the single-link path will throw at runtime even though it compiles. I also want to check that the string-taking ToastUtils.showToast overload exists alongside the resource-id one, so the two call sites resolve as intended.

Verification is mostly a clean build of this module. Beyond that, the tests should pin down a few things. A single hyperlink broadcast should arrive as a one-element parcelable list under DATA_BING_HYPERLINKS. A successful upload should set mMediaId and mark the attachment SENDED. A progress callback should update mProgress and trigger a lightweight refresh. A send with an empty member list should still be refused with the toast, and sending while an attachment is uploading should still be blocked.